The generated XML bean interfaces under com.bea.plateng.domain.xml still depend on the proprietary com.bea.xml XMLBeans packages and weblogic.xml.stream classes. That ties the build to a WebLogic runtime. They should compile and run against Apache XMLBeans instead, with unchanged behaviour for callers.

This schemamapper type, which exposes src and dest string attributes, imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It takes XMLInputStream and XMLStreamException from weblogic.xml.stream. Apache XMLBeans provides the same simple class names under org.apache.xmlbeans, and the stream pair under org.apache.xmlbeans.xml.stream. So I only need to retarget the import lines. Regenerating the interfaces would churn far more than needed. The type's body, its factory methods and the javax.xml.stream and org.w3c.dom imports stay as they are.

The same swap has to land on every sibling bean in template, configmap, configxbmap, domainreg, templatedb and schemamapper. Otherwise the two type systems get mixed. Probably the build classpath and the compiled schema type system resources also need to point at Apache XMLBeans. That needs a check. A test should parse a sample document through the Factory, read src and dest back as strings, and run a full rebuild with no com.bea.xml or weblogic jars on the classpath.